The ad class constructors name the same second argument differently: placementId here, appKey in InterstitialAd. InterstitialAd also calls the options argument admServer. VideoAd keeps throwaway locals for the screen size. The names should be consistent and the code tidier, with behaviour left unchanged.

VideoAd's constructor takes a placementId and passes it up to InterstitialAd. InterstitialAd calls the same value appKey and calls the options string admServer. RTBAd calls it placementId and hands it to DependenciesFactory. I'm settling on one neutral name, key, with options for the third argument, all the way down the chain: RTBAd, InterstitialAd, VideoAd and RewardedVideoAd. In VideoAd, the h and w locals exist only for a single comparison, so I compare metrics.heightPixels against metrics.widthPixels directly. The strict greater-than stays, so a square screen still counts as landscape, as the comment says.

This is purely a rename and inline. No signature changes type or arity, so callers compile unchanged. Java parameter names are not part of the call site, so nothing outside needs touching for the renames. It is still worth checking that any Javadoc mentioning placementId or appKey is updated. A test only needs to pin that orientation still resolves to portrait when height exceeds width, and to landscape otherwise, including equal sides.